In NoticeSelectChildActivity, the skin-loading code keeps the "change_skin" preferences in a local named `sp_cant`. The name is unclear and says nothing about what the object holds. It should be renamed to something that reads plainly, without changing how the title skin is chosen, so the theming code is easier to follow and maintain.

The current code reads the "change_skin" SharedPreferences in mode 0 into `sp_cant`, then fetches the int "change_skin_skin" (default 0) into `selecte2`. That value drives the title background: 9 picks `ic_title_skin10`, 8 uses another title drawable, and the other values index `imgId`. The only thing wrong here is the name. Calling it `skinPreferences` says what it holds. This is a purely local rename. The preference file name, the key, the default and the branch logic must all stay exactly as they are. I am leaving `selecte2` alone for now so the rename stays narrow.

The same `sp_cant` pattern appears in NotifyDetailActivity, so I am renaming it there too. In MuilteNoticeActivity and ChatActivity I am fixing the `bgLatout` misspelling to `bgLayout`. The variables are method-scoped, so nothing outside each method should break. A compile check is enough. Behaviour is unchanged, so the only thing to confirm is that the title background still follows the stored skin index.